The data-binding classes in the album module look up view ids through `AlbumResources.Id` instead of the module's generated `R.id`. The view-id lookups for these layouts should use the same ids the layouts define, so binding keeps matching the inflated views.

Right now `AutoPlayPicBindingImpl` fills `sViewsWithIds` from `com.misaren.baoku.album.AlbumResources.Id` for `swipeRefreshLayout`, `recycler_view` and `generalHead`, mapping them to slots 1 to 3, with slot 0 for the root. What `AlbumResources` actually holds still needs a look. The binding only works if those constants equal the ids written into the inflated layout, and using a separate holder risks drift. So I am pointing every lookup at `com.misaren.baoku.album.R.id`, the module's own ids for the same names.

I keep the slot numbers and the root `FrameLayout` exactly as they are. Only the source of each id changes. The same swap is needed across the sibling binding classes, such as `TippingListBindingImpl`, `ActivityCoverBindingImpl` and `AutoGallaryActivityBindingImpl`. Where those files import `AlbumResources`, the import becomes `R`. Afterwards I should check whether anything still uses `AlbumResources`. A test should inflate each layout and assert that every bound field is non-null and is the view carrying the expected id.